Two problems in the local exhibition store. First, when a "my exhibition" record is saved, its locally downloaded logo path is lost. The stored local path ends up equal to the remote logo URL, so the app cannot find the cached image file. Second, when the invitation list for an exhibition is refreshed, invitations the server no longer lists stay marked as invited. Saving an exhibition should keep its own local logo path, both on first save and when a list is saved again. Refreshing invitations should remove only the ones that are no longer listed.

In MyExhibitionDao both the insert path and the update path build ContentValues. Each puts "logo_local" from myExhibition.getLogo(), so the remote URL overwrites whatever local path the model carries. MyExhibition has a setter for logo_local but no getter, which is probably why getLogo() was used there. In InvitemeetDao, deleteOldInvitemeet builds "delete from contact where user_id = ? and exhibition_id = ? and contact_id NOT IN (...)". So stale invitations are never removed from the invitemeet table, and the statement deletes from the contact table instead. That second part is worse, because it can drop contacts the user still has.

The fix is direct. I add getLogo_local() to MyExhibition and use it in both value-building blocks of MyExhibitionDao, insert and update. I change the delete target to the invitemeet table. I keep the existing NOT IN placeholder construction and the early skip when cIds is empty. That skip means an empty refresh deletes nothing and still returns true. That behaviour stays as it is, and I won't rely on it in the test. I'm not restructuring the refresh into a delete-all-then-insert, because the current design deliberately deletes only absent ids. The user_id and exhibition_id filters keep it scoped to the logged-in user and the one exhibition.

The test belongs in FragmentMyExhibitionTest, after loginAs, since the DAOs read InviteMeetingAPP.loginer.getId(). For the logo case I save an exhibition with id "101", a remote logo URL and a distinct local path through MyExhibitionDBManager.saveMyExhibition. Then I read it back with getMyExhibitionById and check the local path rather than the URL. I then change the local path and save via saveMyExhibitionList. That saves the same id again, which should go through the update branch; I'd like to confirm that in the manager. The stored value should follow the new local path. Covering both saves matters because both branches had the same mistake.

For invitations I save invitemeets for contacts "c1" and "c2" under exhibition "101" through InvitemeetDBManager.saveInvitemeetList, then save again with only "c1". The assertions are that isInvited("c1", "101") is true and isInvited("c2", "101") is false. I'd like to check that saveInvitemeetList is what calls deleteOldInvitemeet with the new contact ids. I'll add a small helper that builds an Invitemeet with a contact id and exhibition id "101" to keep the test readable.